The Row class reads poorly. Its constructor calls its input vector `temp`, and `getRowVector` builds a vector called `tempV`. It also calls `toString()` on values that are already Strings. I want the names to say what the values are, and the redundant conversions dropped, with behaviour unchanged. This is part of a general tidy-up of this kind across the package.

Row copies the first `fieldCount` entries of a Vector into a String array. It calls `elementAt(i).toString()` on each entry, so the vector must hold at least that many elements or `elementAt` throws. `getRowVector` rebuilds a Vector from `fieldValue`, and calls `toString()` on each element, which is already a String. The names `temp` and `tempV` say nothing about what the values hold. I rename them to `fields` and `rowVector`, and I drop the redundant `toString()` in `getRowVector`. That is a no-op on a String as long as the entries are non-null. The constructor only stores `toString()` results, so they should be non-null unless an element's own `toString()` returns null. I keep the `toString()` call in the constructor, because the Vector's elements are untyped Objects.

The same cleanup goes elsewhere in the package. In RecordSet I drop redundant `toString()` calls on Strings and remove an unused local. In the combo box model getter I inline a temporary. In the cell renderer I drop a cast so its `JLabel` import can go. In Action I drop an unused output stream and its import, and return the input stream directly. None of this changes behaviour. A test should check that `getRowVector` returns the same String values in the same order as the constructor copied them. It should also check that `toString()` still returns the second field.